In the friend circle screen, pull-to-refresh and the activity-result branch that resets paging to the first page do not reliably start the list over. Old entries can stay on screen, or fresh first-page data may not show as a clean list. Both paths should show only the new first page.

Today onRefresh sets indexhy to 1 and nulls adp, then calls loadHywb. The list view still holds the old adapter, so the old rows stay visible until a reply arrives. Whether the reply then builds a new adapter depends on how loadHywb and its callback treat a null adp, which I still need to check. The result branch that resets indexhy, starts the spinner and calls getHyWb never resets the adapter and never calls loadHywb. Returning there probably leaves the previous pages in place.

Rather than relying on a null check somewhere downstream, I create a new WebListForFriendCirclAdp with an empty ArrayList. I size it with LocalUtil.getScreenWidthPx and pass true, which I believe the other construction sites also do, but I should confirm. I attach it to list right away and then call loadHywb, in both paths. The stale rows clear at once, and the reply fills the empty adapter. I still need to confirm the load callback appends to a non-null adp instead of replacing it. The requestCode 1 branch rebuilds over arrayList and stays as it is. A test should check that after refresh, or after that result, the list contains only first-page items with no duplicates.